The layout dialog base class has two public methods that do the same thing. One of them, hideMessage, only forwards to hide. This duplicated API makes callers inconsistent about which to use. The redundant method should go, and every caller should hide the message banner the same way.

LayoutDialog has a hide method that sets the container's visibility to GONE, and a hideMessage method whose only job is to call hide. In DownloadFragment there are two places that call hideMessage. One is the else branch of the power-saving check, which shows powerSavingOnMsg when the showPowerSavingOnMsg setting is on and battery optimizations are not ignored on SDK 23 and above. The other is the else branch of the batteryLow check. Both just want the banner gone. The plan is to delete the wrapper rather than make hide private behind it. Keeping one name, hide, matches what the class actually does, and it leaves no alias to drift from the real behaviour.

When I remove hideMessage I also have to update every other caller in the project. Some are probably in other fragments or dialogs, and a build will catch any I miss. Behaviour should not change, because the wrapper did nothing beyond calling hide. A test should check that after the low-battery or power-saving condition clears, the message container is GONE.